The encrypted data manager now exposes login state and tokens as Kotlin properties instead of getter functions. The profile settings screen still calls the old function form for the non-login check, so it no longer matches and must be updated to keep building.

The profile settings fragment builds an analytics "userAuth" value in three places. It takes `viewModel.encryptedDataManager.isNonLogin()`, negates it with `.not()`, and maps the result to "authorized" or "unauthorized". The manager's API is moving to property access. Other callers are changing in the same way, from `getBearerToken()` to `bearerToken` and from `getAccessToken()` to `accessToken`. So `isNonLogin` will presumably be a Boolean property, and the call form breaks here. The fix is to drop the parentheses at each site and keep `.not()` and the string mapping as they are. That leaves the analytics output the same.

I could keep a function shim on the manager, but that would undo the point of the API cleanup, so I'll update the callers instead. In the third site `.not()` is on its own line after the receiver, and that chaining still works on a property. Other screens probably call `isNonLogin()` too and need a look. A test should check that "userAuth" still reports "authorized" for logged-in users and "unauthorized" for non-login users.